In the message long-press menu, the recall action can still show in the branch that hides re-edit, where recalling is not wanted. Also, a move/report request that the server rejects is still handled like a success. Recall should be hidden there, and rejected requests should leave local state untouched.

When the more-actions dialog is set up, one branch sets both re-edit and recall visibility, with recall driven by messageInfo.recallable. The else branch only hides re-edit. So recall visibility there depends on whatever state the dialog already has, and it can probably appear for messages that should not offer it. Hiding recall explicitly in that branch matches how re-edit is treated and removes the dependence on the dialog's prior state.

The network callback's onSuccess runs as soon as a response arrives, even when the BaseResult reports failure. It then posts the shared type-3 event with alreadyHandled, which tells receivers the server change is done. I check result.isOk() first and return early on failure, so no event goes out for a change that never happened. Whether the user should see an error message is a separate question. A test should show that recall is hidden on the else branch and that a non-ok result posts no event.